Several toast calls carry a comment saying a literal 0 or 1 stands for a toast duration, yet those calls already pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG by name. These stale notes describe code that is no longer there and mislead readers, so they should go.

In QualityResultCallback, the branch taken when qualities is null shows a "NULL" toast through Toast.makeText with Toast.LENGTH_SHORT. It is preceded by a comment claiming the literal 0 is Toast.LENGTH_SHORT, but no literal remains, so the comment explains nothing. The same leftover appears beside other toasts, such as in SubtitleEmptyObserver, CastQueueMenuListener, FavoriteToastObserver and StreamClickListener, and as a parenthetical in CouponClickListener. I will drop each one, or trim it where the rest of the sentence still says something useful. Rewording the comments is not worth it, because the named constant already says what they said.

Where raw numbers really are still passed, such as the dialog window feature, background colour, gravity and size in StreamClickListener, I will switch to named constants like Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. I will also add the imports those names need. Behaviour must stay the same: the "NULL" toast still shows with a short duration, and the other branches are untouched. There is no logic to pin down with a test, so a build plus a quick check of toast durations is enough.